The activity that shows message history sets up and drives its loading dialog through names whose meaning is unclear: single-letter fields, odd config and popup-type classes, and terse method calls whose effect has to be guessed. An unused popup-type variable sits in the setup too. This makes the loading behaviour hard to read and fragile to maintain. Other screens and click listeners use the same dialog the same way. Rewrite the setup and the show and dismiss calls using the popup library's readable API, with no change in what the user sees: a "loading..." dialog that closes when results arrive.

Right now `onCreate` builds a config object of an unclear type, `e.d.c.f.c_2`, and also declares `popupType = f_2.Center`, which is never used. It then creates a `LoadingPopupView`, sets the title through field `r`, and copies it into the text view held in `q` when that view is non-null. Finally it assigns the config to `b_3`. Both `onEventMain` handlers close the dialog with `b()`. Nothing here is broken at runtime, but a reader cannot tell that `r` is the title, `q` the title view, `b_3` the popup info, or `b()` dismiss. The same pattern repeats in the main screen and the two click listeners, which open the dialog with `j()`.

I'll switch to the library's own names: `PopupInfo` for the config, then `title`, `tv_title`, `popupInfo`, and `dismiss()`. The listeners and the main screen move to `show()` at the same time, so no caller is left on the old names. I'll drop the unused `popupType` and its import rather than carry it over, since nothing reads it. I'm keeping direct field assignment instead of moving to a builder, because that keeps the behaviour identical and the edit small. Whether the builder would configure `popupInfo` the same way still needs a look.

The null check on `tv_title` stays. The title view probably isn't inflated until the popup is shown, so setting `title` is what actually matters, and the check only avoids a crash. Both message handlers keep their current structure; only the method they call gets renamed. A test should confirm that the dialog shows with "loading..." when a fetch starts, and that it closes when a `MessageItem` event or a phone result comes in.